The channel list loader stops retrying as soon as any channel is not live. That is the opposite of what the "only live" check is meant to mean. Provider lists that hold only live channels should be accepted at once. Mixed lists that lack movies or series should get their second attempt.

In ChannelListViewModel the retry loop takes `loaded` (the aggregate, or else the result) and works out `hasMovies`, `hasSeries` and `hasOnlyLive`. Today `hasOnlyLive` is `any { contentType != "live" }`. That is true as soon as a single movie or series shows up, so the early return fires in exactly the case where the second attempt matters. It is false for a purely live list, so that list is needlessly retried. The comment states the same inverted rule.

I am making `hasOnlyLive` mean what its name says: every channel is "live". I use `all`, and I also require `isNotEmpty()`, because `all` on an empty list is vacuously true and would stop an empty load from being retried. The other exits, movies and series both present or `attemptIndex == 1`, stay as they are, and I am fixing the comment too. Tests should cover four cases: an all-live list returns on the first attempt, a live-plus-movies list goes on to attempt 1, an empty list is retried, and a list with both movies and series returns early.